The WeChat login entry screen posts its login-failure event and builds its JSON request body through classes with opaque names (`ab.c`, `ea.f0_2`, `ea.z_2`) and one-letter methods such as `c().l(...)`. Nobody reading it can tell what these calls do without tracing them. The same pattern appears in other screens. I want this screen to call the event-bus and HTTP-body APIs under their real library names, so it reads like ordinary Android code and matches the rest of the app. Login behaviour must not change: same toasts, same failure event, same request payload.

The screen has four failure paths, and each one posts `new MessageEvent(11)` through `c.c().l(...)`:
- the `onFailure` of the personal-info request,
- the branch where the WeChat result string is not the success label (toast, post, `finish()`),
- the `onFailure` of `loginWithMp`,
- the branch where the login response is not a success.

On the success path the code wraps the credential JSON in a body with `z_2.f("application/json; charset=utf-8")` and `f0_2.d(JSON, jsonString)`. From how they are used, `c.c().l` is probably the default EventBus instance and its `post`, `z_2.f` is probably `MediaType.parse`, and `f0_2.d` is probably `RequestBody.create`. The names themselves say none of this, and that is the whole problem.

I'm going to write `EventBus.getDefault().post(...)`, `MediaType.parse(...)` and `RequestBody.create(JSON, jsonString)` directly. I'm not adding a local helper around the event post. The other screens being converted in the same effort, such as the learn-time detail and group screens, call these library entry points directly, so one idiom across the codebase beats a new wrapper. The retrofit callbacks and `getApplicationContext()` toasts stay as they are, because the request outlives the activity once `finish()` runs.

There are a few things to check before relying on this:
- `ab.c`'s singleton must really be the same bus that `MessageEvent` subscribers register on. If the app still mixes `ab.c` and `EventBus.getDefault()` anywhere while they are distinct instances, subscribers would silently miss event 11. So every remaining poster and subscriber needs a look.
`RequestBody.create(MediaType, String)` has this argument order in the OkHttp line where it is a static Java method. In newer releases it is deprecated and the order flips. I need to confirm the OkHttp version on the classpath.
- The EventBus and OkHttp dependencies must be declared in the build rather than only reachable transitively.
- The event code 11, the toast texts, and the toast-post-finish order in the non-success branch must stay exactly as they are.

A test should pin down three things:
- Every failure path delivers `MessageEvent` with code 11 to a subscriber registered on `EventBus.getDefault()`. At minimum, cover the non-success result string and a failing `loginWithMp` call.
- The body sent to `loginWithMp` has content type `application/json; charset=utf-8`.
- Its content equals the serialized credential JSON.